When the site search returns a success code with an empty "lists" array, nothing happens. No "no matching site" message appears, the progress dialog is not dismissed, and the busy state is not cleared. An empty result should behave like a missing list, so the user gets feedback and can search again.

In the search response handler in SiteLocalManager, the error branch runs only when result_list is null or code is non-zero. That branch hides the progress dialog, sets mSiteCount to 0, calls restData and shows "no matching site". A response with code 0 and a "lists" array of length zero skips that branch. The else branch then handles only length 1, which joins directly, and more than one, which opens the list page. The existing comment says as much: a zero-length list takes neither branch. So the dialog stays up and the busy flag stays set.

The simplest fix is to treat length 0 as an error in the first condition. Adding a third branch in the else block would just repeat the same cleanup. After the fix, the else block can assume at least one entry, so I update its comment as well. A test should feed code 0 with an empty list and check that the dialog is hidden, mSiteCount is 0 and the no-match message appears. It should also confirm that one entry and several entries still take their existing paths.